The contact edit screen cannot obtain its form binding through the shared base class, and there is no way to inflate the wizard contact edit layout and get back a ContactFormBindingBase. The activity needs the binding typed as the base class so it can reach the form's fields uniformly and build cleanly.

ContactFormBindingBase is an abstract ViewDataBinding. It holds the form's views, such as loader, workField and workRow, but offers no way to create an instance. The activity declares its binding lazily as ContactFormBindingBase.inflate(layoutInflater), so that entry point has to exist on the base class. The concrete class for wizard_contact_edit is now ContactEditBinding, which the DataBinderMapperImpl creates when the tag is "layout/wizard_contact_edit_0". Rather than calling that concrete class directly, I want a static inflate(LayoutInflater) on the base. It hands off to DataBindingUtil.inflate with R.layout.wizard_contact_edit, a null parent and attachToParent false. The generic return type then resolves to ContactFormBindingBase, and the mapper decides which subclass is built.

This only works if ContactEditBinding actually extends ContactFormBindingBase. That still needs checking, because a mismatch would fail at runtime with a ClassCastException. The layout's root tag also has to match what the mapper expects, or it throws IllegalArgumentException. The activity now refers to the renamed fields loader and doneButton, so those must exist on the base as well. A test should inflate the layout and assert that the result is a ContactEditBinding whose root is not null.